The patient-related model classes (Citizen, Gender, IdentityDoc, Job, SocStatus, PrivilegeCategory) are being consolidated into one shared package for direction patients, replacing the older duplicates. Several models, including Citizen, PrivilegeCategory, AdressFact and Education, no longer expose a hand-written creator. As a result, PersonMkab no longer builds. PersonMkab should use the shared types and keep restoring itself from a Parcel exactly as before, with the same field order and list handling, so screens that pass it between components keep working.

PersonMkab restores itself in a long positional constructor call. Each nested model is read by calling `createFromParcel` on its companion, for example `Citizen.createFromParcel(parcel)` and `PrivilegeCategory.createFromParcel(parcel)`. The privilege category list is read as a count followed by that many items, folded into a mutable list. The imports still point at `ru.seldavia.mismobile.models.PrivilegeCategory` and at the `mkab.full` versions of Citizen, Gender, IdentityDoc, Job and SocStatus. Those are the duplicates being dropped in favour of `models.direction.patient`, so I repoint the imports. AdressFact, AdressReg, MaritalStatus, Oksm and Education stay in `mkab.full`.

Citizen, PrivilegeCategory, AdressFact and Education are probably now generated by the parcelize plugin. That means a Kotlin caller can no longer reach a creator through the companion. For those four I switch to `parcelableCreator<T>().createFromParcel(parcel)`, which gives the generated creator. This includes the per-item read inside the privilege category fold. SocStatus, IdentityDoc, AdressReg, Oksm and MaritalStatus keep their direct companion calls, so they probably still carry a companion that acts as the creator. If any of them is converted later, it needs the same treatment.

I could switch to `parcel.readParcelable`, but that would change the wire format. It expects a class name written ahead of each object, while the matching write side writes the nested objects raw. Calling the creator directly keeps the byte layout identical, so nothing has to change on the write side. The reading order must still mirror writeToParcel exactly. The count-then-items list can be empty, and a zero count must still produce an empty list, not a skipped read. The sibling models (Person, Representative, Patient, PatientOut, NotWorkFull) get the same import and creator updates.

A test should round-trip a fully populated PersonMkab through a Parcel and compare it with the original. It should cover both an empty and a non-empty privilege category list. It should also check that the fields after that list, such as the address and identity document, come back intact, which proves no read drifted out of position.